On the AssetsOut screen, tapping the action bar search field collapses it and wipes the query straight away, so users cannot search. The field should stay open while it has focus and reset only when focus leaves. Separately, a failed session check should stop the activity's setup.

The focus listener on searchView runs on every focus change, not only on loss of focus. It ignores hasFocus and always calls mActionBarSearchMenuItem.collapseActionView() and clears the query with setQuery("", false). When the field gains focus after expanding, it therefore collapses right away. The fix is to do the collapse and reset only when hasFocus is false. That keeps the tidy-up on blur and leaves the field usable while focused. I prefer this to removing the listener entirely, because the reset on blur is still wanted. A test should show that focusing keeps the view expanded with the text intact, and that blurring collapses it and empties the query.

In the session check, when CheckSession.startSession fails, the code calls util_Session.killSession and finish(), then carries on through the rest of that method. finish() does not stop execution, so the setup after the check still runs on an activity that is closing. Returning right after finish() ends the method there. A test should check that nothing after the check runs once the session is invalid.